The generated serializer for InterfaceDeclarationSymbol still casts `toSerialize` to InterfaceDeclarationSymbol before reading `isIsAnnotation` and before calling the addons hook, even though the value already has that type. The redundant casts clutter generated code and trigger compiler warnings. The output should be clean code that behaves exactly as before.

In the serialize method of InterfaceDeclarationSymbolDeSerTOP, `toSerialize` is already used directly for `getStereoinfo()` and `getSpannedScope()`. So the parameter probably already has type InterfaceDeclarationSymbol. Only two call sites still wrap it in `(InterfaceDeclarationSymbol)`: the `isIsAnnotation()` read passed to `serializeIsAnnotation`, and the `serializeAddons` call. These casts probably come from a template that once handled a wider parameter type and was never updated. They do nothing at runtime and only add noise or an unnecessary-cast warning. I plan to drop them and pass `toSerialize` as it is.

The cleaner fix is in the generator template, not the generated file, so I still need to find where these casts are emitted. Otherwise the next generation run brings them back. I also need to check that other generated DeSer classes emitting the same pattern get the same cleanup. Nothing changes behaviorally: the JSON order, the hooks being called, and the symmetry with deserializeIsAnnotation all stay the same. A round-trip test that serializes an annotation interface and a plain interface and checks that `isAnnotation` survives deserialization is enough to confirm this.